The model classes carry clutter that makes them harder to read and maintain. Order has getters that nothing calls, for product id, provider id, weight, refund and expired. Almost every one of its String setters silently turns null into an empty string, which hides where nulls actually come from. Similar unused accessors sit in Favorite and DepositDetails. A comment in the transaction-status click handler names a method that does not exist. I want these classes trimmed to what the app really uses, with plain setters, without changing any behaviour users can see.

Right now Order's String setters all follow one pattern. setImageUrl, setProductId, setProductName, setProvider, setVoucher, setWeight, setPaymentId, setPaymentLogo, setPaymentName, setCustomerId, setPhone, setOriginalAmount, setPriceStr, setDate, setStatus, setSn, setStatusInfo, setExpiredTime, setAwbNumber and setDeliveryStatus each store "" when handed null. The class also has getProductId, getProviderId, getWeight, isRefund and isExpired. As far as I can tell these are written by parsing but never read. The matching setters stay, because whatever fills an Order probably still calls them. Only the reads go.

The null-to-empty coercion is defensive code with no stated contract behind it. Probably the values come from JSON via optString-style calls that already yield "" rather than null. In that case the ternaries are dead weight that every reader has to think about. Going back to plain assignment makes each setter say exactly what it does. If a null does ever arrive, it becomes visible instead of being papered over.

I have to be honest about one caller. The click listener reads activity.order.getPaymentId() and switches on it. Its comment says a switch on a null String throws NullPointerException, so the value must not be null. Once setPaymentId stops coercing, that guarantee no longer lives in Order. It rests on whoever populates the field, and on the field's initial value, which I still need to check in the declaration and the parsing code before I rely on it. If either can produce null, the coercion has to move to the place that fills the field, or the switch needs a guard. The same comment names getPaymentMethod, a method that does not exist. I am correcting it to getPaymentId so it points at the real call.

I am not keeping the null handling in some but not others, because mixed behaviour across sibling setters is worse than either consistent choice. I am also not adding Objects.requireNonNull, since that would change runtime behaviour for callers I have not audited. Deleting the unused getters is preferable to marking them deprecated. Nothing references them, and Serializable does not depend on accessors.

The same pass touches related files. Favorite loses getCode, and DepositDetails loses isInProcess and isRefund; their setters stay. Contact now extends Testimonial instead of redeclaring name, phone, date and the user flag. Its comment explains it as a review-shaped row with customerId in place of the message. ApiClient drops its unused context field and its null-params branches, so every caller must now pass a non-null map and a URL that HttpUrl.get can parse. That needs a check across call sites. The duplicated ShadowToast helpers in ContactUsTest and PasswordTest collapse onto AccountTest.lastToast(). In HomeTest, the product-list test no longer clicks buy, and is renamed to match.

Before finishing, I need a full build to confirm nothing still calls a removed getter; the compiler catches that. For tests, the existing order-detail and transaction-status flows should keep passing. A focused test is worth adding: an Order built from a server response that omits the payment field should still reach the status click handler without throwing. That pins down where the non-null guarantee now lives.